The analytics reply parser has no test for a field whose value is empty. A zero-length value must end that field so the next key is read as its own field. Without a test, a regression here would go unnoticed and corrupt every field after the empty one.

A reply from the server seems to be a run of key=, then a four-byte length, then that many value bytes. The reader is probably the private readResponse(int) on HttpPoster, which game.analytics uses and which returns a Vector of KeyValuePair. A length of zero is the edge case to worry about. If the reader keeps consuming after a zero length, the next key, "place=", gets swallowed into the first value and the field count comes out wrong. I'll add a ScoreTest case rather than change the parser. I still need to confirm in the parser that it really ends a field at zero length.

To drive the reader directly, I use Emulator.setField to swap the analytics "input" for a ByteArrayInputStream of hand-built ISO-8859-1 bytes. Then I call readResponse through reflection with setAccessible, because it is private and making it public only for a test isn't worth it. The input is "id=" with length 0, then "place=" with length 1 and value "4". The test pins exactly two fields, an empty first value, and a second field with key "place" and value "4". The e_ prefix keeps it running after the existing ordered tests.